In the offer details list, every separator placed before a product or deal row gets the same id, e.g. "separator-1" repeated. List rows need distinct ids so that diffing and item identity work correctly. Each separator should get its own unique id.

In OfferDetailsToListItemMapper, the product and deal loops each add a SeparatorItemModel with the id "separator-$separatorCount". They read the counter but never advance it. In the test's offer, the first separator is "separator-0". After that, the one before the product and the ones before each of the two deals all read "separator-1". Rows that share an id confuse any list differ that keys on id, so animations or updates can misbehave. The cause is the missing increment. The fix is to post-increment, separatorCount++, inside the string template in both loops. That matches how the earlier separators probably already advance the counter. It seems simpler than giving these separators a separate scheme such as product or deal indices.

The list test needs its expected ids updated. With one product and two deals, they should now read separator-1, separator-2 and separator-3 in order. Other tests that assert row ids may need a look as well. The test should pin down that every id in the list is unique and that the numbering runs in order across both products and deals.